A long press on a result page should open the in-painting editor for that one image. Whatever the editor gives back should then replace that page. Today the press only opens a general editor with no idea which image was chosen. The routine meant to handle a single image's edit is also out of step with the result screen's current state, analytics, navigation and image lists, so it cannot be used as it is. Users need to fix one image without losing the others, and a generate-tagged edit should still send the refreshed result onward.

Right now `onImageClicked(index)` in the view model ignores the index and only sends `OpenEditor`. The top-level `editImage` routine was written for an older shape of the screen. It casts to `AIResultUiState.Data` and logs through `viewModel.analytics.onStateChanged` with `ViewUtils.asTextValue`. It builds `FenbeTixResult` from the image's `id` and `url`. It expects `navigateToScreen` to hand back the edit result directly. It also reads `generationId`, `outputFormat`, `variantImages`, `generationParams`, `variantReloadJob` and `originalResultImages`. These names no longer match what the view model and the state type expose, so the routine cannot be called from the view model until it speaks their language.

I am rewriting it against the current names. The state to match is `AIResultState.Result`, and the click is logged with `eventLogger.log`, using the `asTextValue` extension on `taskId`. The edit route is now `ArtworkResultRoute.FenbeTix`. Instead of an id and a url, it takes the image's remote `url` and its `localUrl`, both falling back to the `$[NOINFO]$` placeholder. The prompt and styles keep the `%` to `$[PERCENT]$` swap and the placeholder for empty text, and the ratio is still passed as `AspectRatioUtils.ratioText`. The follow-up `AIResult` route now takes `prompt`, `transformationIntensity`, `promptImages` and `collageUrl` where the old fields sat. The reload job to wait on is `imageReloadJob`, and the list to patch is `downloadableResultImages`.

The biggest shift is in how the result comes back. The command is now `NavigationCommand.ResultCommand.NavigateTo`, and the answer arrives through its `pendingResult`, which I await after navigating. That value is untyped, so I cast it to the pair-of-pairs shape: the image's two strings, then the tag mode and aspect ratio. The cast is unchecked, so it needs a suppression. If the value is null or not a `Pair`, the routine returns instead of crashing. I considered keeping the old direct-return style, but the navigation manager no longer offers it.

There are several edge cases. An `index` outside `resultImages` still throws when the route is built, so callers must pass a valid page. Only a `GENERATE` tag sends the `AIResult` route, with the lists passed as their `toString()` text, as before. The patch to `downloadableResultImages` still happens only after the reload job joins, and only when that list's size matches `resultImages`. The first, last and middle cases keep their separate slicing. I need to check whether anything sets `isLoading` before this point. If it does, the early return on a missing result would skip the clearing at the end, which deserves a look.

Elsewhere, the view model has to import `editImage` and route the long press through a click handler that takes the index. It also gets an entry point that launches `editImage` in `viewModelScope`. I am adding an `EditCompleted` action so the screen can react once the edited image is back. Whoever completes `pendingResult` on the editor side must produce exactly the pair shape I cast to, and that still needs checking.

A test should pin down several things. A long press on page N must reach the in-painting route carrying that page's url and local url. A returned pair must replace only entry N of `downloadableResultImages`, at index 0, at the last index and in the middle. A `GENERATE` tag must lead on to the AI result route. Finally, a missing or mistyped result must leave the lists untouched.